The label on a section-break run doesn't follow the start type of the section that comes next. getTypeCode reads the wrong section and the wrong field, so continuous, next-column, even-page and odd-page breaks can come out labelled wrongly. The run should take its label from the following section's start setting, so the text shown for the break matches the layout. The override returning the marked state also needs to land on the method the base type actually declares.

Right now getTypeCode gets a SectionNode from the layout state. It checks that its SectionOwner is active, then reads breakKind from the settings of the section's parentSection. The layout state actually hands out its section through getLayer as a Story, and the owner is the NodeBuilder. Story lists link forward through previous, the same way NodeBuilder walks them, so the next section is section.previous. That section's ParagraphStyle keeps the section start in spacingBefore, not in a separate breakKind field. Other handlers already read the section settings from style (getOutputTarget does this now). So I'll switch the lookup to getLayer(), NodeBuilder.isActive(), previous, style and spacingBefore. The mapping from kind to breakType stays the same. The null checks on the next section and on its style stay as well, so the last section, with no next one, keeps its current breakType.

Separately, the marked-state method gets renamed from getTypeIndex to getExtra, so that it overrides what Span expects. A test should build sections with each start type (0, 1, 3, 4 and some other value) and check that the break run before each one reports the matching label. It should also check that an inactive builder or a missing next section leaves breakType alone.